The login screen gets its app launch intent from a Weibo authentication listener class and imports the event logger from an analytics package. The other activities are moving to a general package utility and a shared event package. The login screen should follow the same consolidated helpers. That keeps the codebase consistent and lets the old scattered helpers be retired.

At present EssayLoginActivity imports EventLogger from com.ss.android.common.analytics. When it finishes as the task root, it builds its launch intent through WeiboAuthListener.getLaunchIntent(this, getPackageName()). It checks isTaskRoot() before finish() and starts the intent afterward if it is non-null. Getting the launch intent from an auth-listener class is odd placement. Sibling activities such as BaseRecommendActivity, BindActivity and AdsAppActivity get the same intent from two different helpers. They are converging on PackageUtils.getLaunchIntent and com.ss.android.common.event.EventLogger, so this file should use those too.

This is only a swap of imports and the helper call. The control flow stays the same. The intent is still captured while the activity is the task root, and a null result still means it just finishes. I still need to check how this file calls EventLogger, since AdsAppActivity moves from logEvent to onEvent. Any call here may need the same rename. A test should confirm that backing out of a root login activity still relaunches the app's entry screen.